In ReminderScreen, the title's text size is set with a bare 0 as the unit argument, so a reader cannot tell that the size is meant in raw pixels. The call should say its unit by name, with no change in behaviour, so the screen stays easy to maintain.

Right now ReminderScreen calls title.setTextSize(0, SplashScreen.HEIGHT * 0.033f). The 0 happens to be the pixel unit, so the title is sized at 3.3% of the screen height in raw pixels. Nothing at the call site says so, though. A reader could take it for a zero size, or think the argument does nothing. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I'm not switching to the one-argument setTextSize, because that reads the value as scaled pixels. It would change the size and break the proportional-to-height layout this screen relies on. The rendered output should be exactly the same as before. The same sort of cleanup is going in elsewhere in the project: View.GONE, View.INVISIBLE and InputType.TYPE_NULL replace raw integers. No test is really needed beyond checking that the title still renders at the same size.